The retry dialog shown when automatic registration fails sets its icon, title, fallback message and retry button with raw integer resource IDs. These are unreadable and break whenever resources are regenerated. The dialog should refer to its resources by name, as other dialogs in the app are meant to.

RegisterRetryRunnable builds an AlertDialog from task.context. Its icon, title and positive button use literal integers. When task.response is null, the message falls back to task.context.getString with another literal. Otherwise it shows task.response.status.message. The positive button starts a new AutoRegisterTask. Those integers only mean something against one particular build of the generated R class. Nobody can tell which string they are without looking them up, and any change to the resources can quietly point them at something else. I'll import cn.zhui.client3769971.R and switch to R.drawable.icon, R.string.appname, R.string.load_error and R.string.retry. I'll keep the builder chain, the null check on response and the retry listener exactly as they are.

The same literals appear in many dialog classes, such as ContentLoadErrorRunnable, LoadErrorDialog, DownloadPromptListener and AutoRegisterTask. Those need the same treatment so every dialog points to the same named entries. A test should check that a null response shows the load_error text and that a non-null response shows status.message. It should also check that retry still launches a fresh AutoRegisterTask.